When the system requirements check fails in a way that needs root, the installer tells the user to log in as root and run a command. The path in that command is wrong: it points into a `mwTools` subfolder, but `checkRequirements` sits directly in the source directory. A user who copies the command gets a missing-file error and cannot finish the manual check. The message should give the real location of the script. Separately, the disk space calculation should report an error, not a result, when the space-checking tool gives an available figure but an empty mount point.

In `AnalyzeSystemRequirements`, the root-required branch builds its instructions by appending "/mwTools/checkRequirements" to `sSrcDir`. The script the action runs is probably resolved from `sSrcDir` itself, so the extra `mwTools` segment sends the user to a path that does not exist. The smallest fix is to drop that segment so the message appends only "/checkRequirements". I want to avoid adding another way of working out the path in the message. It should use the same `sSrcDir` base the action already uses, so the two cannot drift apart. I still need to confirm that `sSrcDir` is the folder holding the script, and that nothing else in the installer refers to a `mwTools` path.

This branch only runs on certain platforms, so the test has to force one. `MiscUtils.bDebug` and `MiscUtils.sDebugPlatform` let me pretend to be on HPUX. I'll set them, run the action, and reset `bDebug` in a finally block so other tests see the real platform. Leaving `sDebugPlatform` set should be harmless once `bDebug` is false, though that is worth checking. The assertion should check that `ZC_SYSREQ_TXT` ends with the script's parent directory followed by "/checkRequirements" and the two trailing newlines. That pins down both the corrected path and the exact ending of the message.

For `CalcDiskCost`, the existing test covers only the case where the tools are missing. I'll rename it to cover both failures and add a second case. It writes a `tools/checkDiskSpace` stub that prints "Available: 99999 Mount: " with nothing after the mount label, builds a fresh proxy from the same variables, and asserts that `ZC_OUT_OF_DISK_SPACE_STATUS` is "error". A large available value with no mount point should not be treated as enough space. The test records that expectation, and the parser may need a look if it does not already treat a blank mount as a failure.